The predicate on board elements is called isSpecial(), but it really answers "can this element be matched by type": plain coloured elements and devourers return true, while obstacles, nests and fruit return false. The name misleads readers. Rename it everywhere so group collection, reshuffling and the generate steps read correctly.

Today collectGroup flood-fills from an element while it is non-null, not yet in the group, and isSpecial() is true. It gathers same-type neighbours (compared with ==) and skips any neighbour whose isSpecial() is false. The base BoardElement returns false. The plain matched-by-type element and DevourerElement return true. RabbitElement, RabbitHatElement, SameElement, BirdNestElement and FruitElement explicitly return false. So "special" means the opposite of what a reader expects, because special pieces like SameElement are exactly the ones that say no. I rename the method to isMatchable() rather than adding an alias beside it, so no caller keeps the misleading name. The plain element class with the unclear name ServiceEventMarkerAlt becomes MatchableElement at the same time.

Every override and caller has to move together. That covers ReshuffleController and the ball, animal, chicken and boss steps, plus the doc comments that say "special collectibles". Behaviour must not change, so a test should check that group collection and reshuffle still pick the same cells.